Two private helpers in XmlFormatter have misspelled names, geEndOfPI and appendAttibutesTag. They make the code harder to read and search. They should be spelled correctly, and the formatter's behaviour should stay exactly the same.

XmlFormatter has two misspelled private helpers. geEndOfPI finds the end of a processing instruction: it skips the opening two characters and scans for "?>". appendAttibutesTag writes a start tag whose length, nodeEnd minus i, is greater than maxTagLength. Both work, but the typos make them easy to miss when searching for "get" or "Attributes", and they read as careless. I'll rename them to getEndOfPI and appendAttributesTag. Their bodies, signatures, modifiers and return types stay the same.

Both methods are private, so only call sites inside this class can refer to them. Here that means the PI branch, where the char after '<' is '?', and the long-start-tag branch. I'll still grep the project for the old names, in case reflection or string references use them. Since nothing changes in behaviour, no new test is needed. Existing formatting tests, if any, should pass unchanged, especially ones covering processing instructions and start tags longer than maxTagLength.